Our code reaches into a helper class called `I_2`, which lives in the internal package of a third-party billing library. We call it to post callbacks to the main thread and to log errors. This depends on an unstable, undocumented class whose short method names (`M`, `j`, `l`, `m`) say nothing about what they do. The connection callbacks and the other call sites should go through a helper the app owns, with readable names and the same behaviour.

ClientConnection posts every callback through `I_2.M`: the not-installed failure, the failed-hello failure, `onConnected`, the `TransportException` failure, and the `DisconnectEvent` failure. Other classes use the same class for logging exceptions (`j`), logging error codes (`l`) and a context check (`m`). The need comes from that coupling. Any library update can rename or remove that internal class. The names also hide intent, so a reader can't tell that `M` means "run on the main thread" without looking it up. Wrapping `I_2` behind our own name would keep the dependency. Instead I'm routing everything through a utility under `app.util` with descriptive methods: `runOnMainThread`, `logException`, `logError`, `requireContext`. Each takes the same arguments as the call it replaces.

The behaviour at each call site must not change. Callbacks still have to arrive on the main thread. The `stop()` calls before failure callbacks and the early `return`s stay where they are. The 502 path in ConfirmCombination still posts its task and then throws. Every file importing `I_2` needs the same swap, including ones beyond these. While I'm in RemoveDuplicatesAdapter, I'm renaming its holder to RemoveDuplicatesViewHolder, so any cast of the listener's extra, such as in RemoveDuplicatesTask, probably needs updating too. A test should check that `runOnMainThread` runs the given runnable on the main looper when called from a background thread, and that connection failures reach `onFailure` there.